The logout/shutdown path in LuBanComm reports success to its callback with a bare 0. Other places that build or check callback results also hard-code the success value. Success codes should be spelled out by name, so readers know what they mean and every producer and consumer agrees on one definition.

After logout, LuBanComm calls mConnPushManager.shutdown() and then calls cb.onResponse(0, "成功", null) with no init check. The comment there says the callback always gets code 0. Nothing is broken. The problem is that 0 is a magic number: the retry wrapper in SendEx compares errorCode == 0 to decide pass-through, and the two sides agree only by convention. I'm referring to the success code defined on the conn Callback type, which probably already exists there or comes with this work. That is better than adding a local constant in LuBanComm, because SendEx needs the same value and one definition keeps the producer and the consumer tied together.

Behaviour should not change, as long as the named success code equals 0. A check should confirm that, because callers may compare against a literal 0. The comment about "code 0" can stay. The same clean-up applies elsewhere, for example the 200 check in HttpBackSender becomes HttpURLConnection.HTTP_OK. A test should confirm that logout's callback still receives the success code with message "成功" and null data, even when the manager was never initialised.